Several Robolectric UI test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list. A few of them also repeat the same idle routine: show host windows, pause the choreographer, then idle the main looper. These copies drift apart, and every new screen test has to paste them in again. The tests should share one view-walking helper and one idle routine, and each test should keep doing exactly what it does today.

Right now the pay guide test, the about page test, the separation search test, the upload voice test and the my-voice ToneTake rule each define an `all(root: View)` function. It returns the root plus, for a ViewGroup, the results of calling itself on every child. The upload test and ToneTake also do the same idle steps themselves: `HostWindows.show()`, `ShadowChoreographer.setPaused(true)`, then an `idleFor` on the main looper. That comment explains that paused frames follow idleFor, and it sits in more than one place. Since `HostWindows` is already the shared test helper these files import, I'm putting a `views` function there, imported as `app.HostWindows.views`, and an idle-with-frames-paused routine, `idleFramesPaused`. It takes a millisecond count and defaults to 200, which matches what the upload test passed.

`views` has to keep the same order as `all`: the root first, then each child subtree depth-first. This matters because the upload test destructures the first two EditTexts as name and description, so the order decides which field is which. Calls that use `single` would also break if nodes were duplicated or skipped. In each file I'm swapping `all(` for `views(` and removing the local helper. The ViewGroup imports become unused, and in the upload test and ToneTake so do the Looper, Duration and ShadowChoreographer imports, so they go. ToneTake's `idle(ms)` now forwards its ms to the shared routine. The other files that use these patterns still need checking. To guard the helper, a test should assert the walk order on a small nested layout.